When the authentication web page opens a non-http link, such as a bank app scheme, and no installed app can handle it, the activity crashes. Instead, the authentication flow should end and report that error back to the caller as a failed result.

In the WebViewClient's URL override, a URL that matches the return URL finishes the flow. A URL whose scheme is neither http nor https is handed to startActivity through the DispatchFunction wrapper with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from shouldOverrideUrlLoading and probably takes the activity down. The fix is to wrap the launch in a try/catch for ActivityNotFoundException and call finishFlow(e). The return-URL path already uses finishFlow, and the existing failure test expects outcome 2 with a serializable error, so this reuses how errors are reported today. I keep the catch narrow so unrelated exceptions are not swallowed. http and https URLs still return false and keep loading in the WebView.

The test enables checkActivities(true) on the Robolectric shadow application so that an unresolvable intent actually throws. It loads a custom-scheme URL through the client and checks that shouldOverrideUrlLoading returns true and that the result bundle has outcome 2. This needs a RuntimeEnvironment import.